`fuel.space(...)` doesn't join the chain. The spacer is emitted where `space` is called, and the wrapped content is left unchanged, so later modifiers such as a background never cover the space. I want the space to become part of the content, below it or beside it, so chained modifiers apply to the whole thing.

Right now the top-level `space` is itself a composable. It calls `function()` and then a `Spacer` sized only in the dimensions that aren't null. The member `fuel.space` calls it and discards the result. The comment there says as much: `function` stays as it was, and the content plus spacer appear at the call site, not in the chain. The demo even calls `.space(height = 16.dp)` without invoking the fuel. I'll have `space` return a new `@Composable () -> Unit` that lays out a Column holding a Row of the content plus a width spacer, with a height spacer underneath. A null dimension becomes 0.dp. The member then assigns that back to `function`, and the demo adds the trailing `()`.

The test should pin both directions. In a Column, a box 10dp wide and 20dp tall with height 7, plus one with width 3, should give a 47dp-tall, 13dp-wide column. A Red background chained after `space` should fill the space, with pixel (5, 25) red. The old test's top-position assertion no longer applies.